Several headless game tests, this one among them, each carry their own copy of the same plumbing. That includes starting a game and getting past the first tutorial dialog onto the farm, closing the game after each test, and finding an actor of a type in a scene tree. It also includes reaching the HUD and working out a screen point where the world's hit test finds a given farm object so it can be tapped or long-pressed. The copies already differ slightly, and every new test would add one more. I want this in one shared place, with each test keeping only its own steps.

This test class holds a lot of private machinery. It has its own harness field and an @After that calls harness.exit(). Its startOnTheFarm() calls GameHarness.startNewGame(), waits for HUD_INTRO_NEW_FARM, calls showMainGameplayScenes() and runs two frames. Beyond that it has a gamePlayHud() cast, a recursive find over a Group, and reachable(type), which returns the first object of a type that has a screen point. screenPointOver(object) scans fractions of the object's bounds, from 0.5 down in 0.05 steps, on both sides of centre. It projects each point through the game world camera, flips y against the screen height, and keeps the first point where isoGrid.getTappedItem returns that same object. Finally, tapInWorld and longPress feed that point to isoGrid.tap or isoGrid.longPress.

The need comes from duplication, not from a defect. StorageViewsTest has its own reachable that takes a boolean for reaping-ready plots, plus its own tapInWorld and find. OrdersTest has a static tapWorldObject with its own nested grid search over the object's area, and other classes can call it. All three repeat the same harness field and @After. The hit-test search is the fragile part, because the placeholder art's tap maps are full squares and objects in front can hide others entirely. One copy of that logic is far better than three that may not agree.

I'm moving the shared pieces onto GameHarness, because that is what the tests already hold and it already owns run, call, tap and frames. That gives a static startOnTheFarm() factory, gamePlayHud(), a static find that tests import statically, reachable with an overload that takes a Predicate, tapWorld, and screenPointOn. The predicate replaces the boolean: StorageViewsTest can pass IsoGridObject::isReapingReady, and callers with other filters need no new flag. The field and the teardown go into a small GameTestBase that the test classes extend. Its harness field has to be visible to subclasses, because this class's startOnTheFarm assigns it. The alternative is a helper class beside the harness, but methods that always need the harness read better on it. longPress stays here for now, since only this class uses it. It now calls harness.screenPointOn.

Thread rules carry over. screenPointOn, like screenPointOver, touches the camera and the grid, so it must run on the loop thread. longPress already calls it inside harness.run, and reachable must do its search inside harness.call, as the old one did. reachable has to keep throwing an AssertionError when no object can be reached. Otherwise a null point would reach longPress and fail there with a NullPointerException and no useful message. find keeps returning null when nothing matches, so callers that tap the result behave as before.

Every call site here switches over: reachable, tapInWorld, gamePlayHud and find in the sell, cut, pickaxe, barn-decoration, openMarket and approvePlacement paths. Unused imports go as well, namely Gdx, Camera, Vector3, Director and After. startOnTheFarm keeps its local game field in step with harness.game. StorageViewsTest and OrdersTest move to the same helpers, and anything that calls OrdersTest.tapWorldObject will need a look.

No behaviour of the game changes, so the check is that these tests still pass unchanged in what they assert. That covers selling a plot, cutting a tree twice with the saw then removed, the pickaxe on a rock, and the decoration round trip with a full barn refusing. The shared reachable has to find the same reachable objects the local copy did. Teardown also has to keep closing the game after every test, so one test's save files and state never leak into the next.